This dialog callback still depends directly on the Kotlin runtime's function and unit types, and reports its click through the old analytics entry point. It should instead use the project's own callback interface, unit value and event reporter, matching the sibling callbacks, so the Kotlin imports can be dropped.

Today DismissAndNotifyAction implements Function0 and returns Unit.INSTANCE from both branches of its switch on kind. Kind 0 dismisses the dialog and then calls onCancel. Any other kind first builds a one-entry map holding the dialog's acbId under "acb_id" through MessageBuilder.singleEntryMap. It then reports a TrackEvent.CLICK with "acb", "add_history_record", a null fourth argument and the trailing 8 through Analytics2.reportEventDefault, and after that dismisses the dialog and calls onAdd. The callback classes around it, such as ActionDispatcher14, ReplyOrderAction and AccountActionCallback, are moving to Producer or Transform and to ComposeStyles for reporting. This class should follow, so I switch the interface to Producer, return m2d.a (the name is unclear, but it is the unit value the siblings return), and route the report through ComposeStyles.reportEventDefault.

I keep every argument the same, including the 8 defaults bitmask, and I keep the order: report, then dismiss, then call back. I prefer moving the class itself over wrapping it in an adapter, because that keeps it consistent with its siblings. Whatever builds this action and stores it as a Function0, most likely around HistoryRecordDialog, probably needs a look so that it accepts Producer. A test should check three things. Kind 0 dismisses before onCancel and reports nothing. Any other kind reports exactly one click carrying acb_id before it dismisses and calls onAdd. Both paths return m2d.a.